The transformation key cycles each item through its forms and should wrap back to the first form at the end. All items share one Form counter, though. When a player switches items, the value left by the previous item can already be past the new item's last form. For example, a 4 left by TAIJUTSU_ITEM becomes 5 on a three-step item. The cycle then never resets, the counter keeps climbing, and presses show no message, so the transformation looks broken. Any leftover value past an item's range should wrap back to the start, the same as reaching the end normally.

Each item branch in ChangeTransformationOnKeyPressedProcedure reads the shared Form value from the player capability. Going by the existing comments, each press moves Form up by one, probably before these checks run. The branch then sends a message for whichever form matches exactly (for example, Form == 2 gives "Sharigan 3 Tomoe" and Form == 4 gives "Gate of Limit"). Finally it resets Form to 0 when the value equals the item's cycle length: 3 for the tomoe, stage and tail items, 5 for the gates, and 2 for the beast-human, Shukaku and two-stage items.

The problem comes from the reset tests being strict equalities on a counter that every item shares. The comments already admit it. A Form above 2 brought into the tomoe branch skips every check and keeps counting, and a Form above 4 in the gates branch "keeps increasing without a message". Once the value jumps past the exact reset point it never comes back, because nothing in the branch ever brings it down again.

I considered resetting Form whenever the held item changes. That needs to know which item was used last, which the procedure does not track, and it would mean new state. Taking the value modulo the cycle length is another option, but it would drop a player into an arbitrary middle form instead of the start. The smallest fix that matches the intended cycle is to widen each reset condition from == N to >= N. Every out-of-range value then falls into the existing reset block and goes to 0, the same as a normal wrap. The message checks for the in-range forms stay strict equalities and keep working as before.

The edge cases come from what the reset blocks do besides setting 0. In the beast-human branch, the gates branch and the Shukaku branch, the reset block also sends a message. A leftover high value will now show "Two-Headed Beast Human", "Gate of Opening" or "Tail 1" respectively. For the beast-human and gates branches that matches what the player sees on a normal wrap. For Shukaku the branch sends "Shukaku Form" when Form is 1 and "Tail 1" inside the reset block, so the wrap message there is still worth a quick look. In the tomoe branch, the comment says the "1 Tomoe" message does not read Form, so its timing around the reset does not matter. The first stage branch also shows "Stage 1" on reaching 3, going by its comment, so its reset block sends text as well. Form is a double, so values that are not whole numbers above the limit are also caught by >=, where == would have missed them.

Besides the conditions, the comments next to them describe the old behaviour as a known quirk. The one about 4 from TAIJUTSU_ITEM becoming 5 "and nothing matches" and the one about values that "never match 1 or 2 again" need rewording to say those values now wrap to 0. No other file needs to change. Whether the increment really comes before these checks in every branch still needs confirming in the parts of the procedure I am not editing.

A test should set Form for each item to a value above its limit, press the key, and check that Form ends at 0. Good cases are 4 for a three-step item, 7 for the gates, and 3 for a two-step item. It should also check that landing exactly on the limit still resets. Values below the limit should keep advancing and show the same messages as now. For the branches that send text inside the reset block, the test should confirm that a wrap from an out-of-range value sends that same text.